The writing-history screen reaches its views through single-letter binding fields such as g, e and d. It is hard to tell which field is the filter label, the swipe-refresh spinner or the record list. The callbacks should refer to these views by meaningful names so the screen is readable and easier to maintain.

In WritingHistoryCallback the filter branch writes the chosen filter into binding.g. The records branch turns off the spinner through binding.e.isRefreshing. When no adapter exists yet, it installs the new one on binding.d. The activity uses the same letters, plus b, c and f for the back, clear and tag buttons. Nothing about these names says which view is which. The filter label and the refresh layout especially are easy to confuse, since both are touched in nearby branches.

I'm renaming the fields to the descriptive ids used elsewhere in the app. The binding therefore exposes mTagTv, mSwipeRefreshLayout and mContentList, and the activity uses mBackBtn, mClearBtn and mTagBtn. Behaviour has to stay the same. The spinner still stops whether or not records come back, and the adapter is still created once and then updated with setNewData. The layout ids, the activity and this callback must change together, or the build fails. A quick run should confirm that pull-to-refresh, filter switching and the empty view all still work.